The account-cancellation success dialog still calls the old ConfirmDialog2 method names for its message text and for hiding the cancel button. ConfirmDialog2's API is being renamed across the app, so this dialog needs to follow the new names. That keeps it compiling and behaving exactly as it does now.

The dialog here subclasses or configures ConfirmDialog2. It stops outside taps from dismissing it and sets the body text saying the cancellation request succeeded and will take effect after 15 working days. It sets a confirm label with a "%1$sS" placeholder that the countdown fills in, hides the cancel button, and attaches a CancelListener. ConfirmDialog2 is moving to new member names: other callers such as VoiceSKWYAmuseFragment already switch from setContent to setMessage. Here I also need the cancel-view accessor under its new name, getCancelView, in place of getCancelButton. If I don't update this file, the build breaks.

This is purely a rename. The message string, the confirm placeholder, the GONE visibility and the listener stay exactly as they are. I'm not adding compatibility aliases on ConfirmDialog2, because call sites are being updated directly. I should still search the project for any other setContent or getCancelButton calls on ConfirmDialog2. A quick manual check should confirm three things: the message shows, the cancel button stays hidden, and the countdown still rewrites the confirm text.